PinYinUtil checks whether a token was converted to pinyin by comparing its type to a bare literal 2, with only a comment to explain it. The intent should be readable on its own and stay correct if the token type codes ever change.

Both conversion helpers in PinYinUtil loop over the tokens from HanziToPinyin.getInstance().get(text). Each uses the token's target when token.type equals 2 and its source otherwise. One helper lowercases the text and adds it to a list. The other appends it to a StringBuilder. The meaning of 2 lives only in a repeated comment, so the code depends on knowing a value inside HanziToPinyin.Token. The same kind of magic number is being replaced in ChannelFragment's detail-type ids, so this is part of a wider cleanup.

I'll compare against HanziToPinyin.Token.PINYIN instead of a new local constant. That keeps one source of truth next to the type field itself, and the comment becomes unnecessary. I still need to confirm that Token.PINYIN exists and equals 2. If it does, behaviour is unchanged. A test should pin down that Chinese characters come out as pinyin (lowercased in the list helper) and that other text passes through as its source.